When the Kuaishou native ad loader throws while setting up a request, for example because the placeId is not a valid long, the exception is only printed. No load error reaches the ad manager, so callers wait indefinitely and never fall back or move on. Such failures should be reported as load errors.

Right now loadKsNativeAd wraps building the KsScene and calling loadNativeAd in a try/catch. The catch only calls printStackTrace. The comment above even says a NumberFormatException from Long.parseLong on the placeId is printed and no error callback fires. A bad placeId, or any other exception thrown before the SDK takes over, silently drops the request. Whatever waits on AdManager never hears about it. The fix is to call AdManager.getInstance().onAdLoadFailed(adContent, 0, e.getMessage()) in that catch, so it goes through the same failure path the rest of the pipeline uses. I also need to update the comment so it no longer claims the exception is only printed.

KsDrawAdLoader.loadDrawAd2 has the same gap and gets the same treatment with code 0. AdHelper's render catches also get reports, but they use code 1. I'm matching 0 here, and what those codes mean still needs a look. e.getMessage() can be null, which onAdLoadFailed probably has to tolerate. A test should pass a non-numeric placeId and check that onAdLoadFailed is called exactly once for that adContent.